After the change-subscriptions screen is recreated, for example when the device is rotated, pressing Back no longer takes the user back to the customer's subscription calendar. The screen should reopen that customer's calendar on Back whether or not it has been recreated, so users don't lose their place.

Today ChangeCustomerSubscriptionsActivity reads customerDetails from the launching intent only inside the bundle == null branch of initialize. That branch also adds the fragment on first creation. After recreation the fragment manager restores the fragment, but customerDetails stays null. The Back handling probably relies on customerDetails to rebuild the intent for CustomerSubscriptionActivity, so a recreated screen can't reopen the customer's calendar. I could save customerDetails in the instance-state bundle. But the launching intent survives recreation, so the simpler fix is to read the extra on every pass and keep only the fragment setup behind the bundle check. The comment above it needs the same correction.

The existing test in ChangeCustomerSubscriptionsTest builds the screen with setup() and presses Back. I'll add recreate() before pressing Back. The test should then check that the next intent still targets CustomerSubscriptionActivity. It would be good to also check that it carries the same customer.